Several Robolectric test classes each repeat the same three steps to reach a screen from the home screen: build MainActivity, click a home button, then follow the started activity. Each test should instead open a screen from home in a single step, so this navigation lives in one place.

Right now openCoin in CoinTest builds MainActivity with Robolectric.buildActivity(...).setup().get(), clicks R.id.iv_s1, and hands the home activity to LaunchTest.follow to get the started screen. WordTest, LevelTest and DrawTest do the same thing with their own buttons. ScreensTest builds home inline and goes through its own open helper. If the way home is started ever changes, every copy has to be edited. I am putting the sequence into LaunchTest next to follow, as a static fromHome(int button). That fits because follow already lives there and every caller already depends on LaunchTest.

CoinTest then calls LaunchTest.fromHome(R.id.iv_s1), and the MainActivity and Robolectric imports are no longer needed. The assertTrue(coin instanceof CoinActivity) check stays, so a wrong button or an activity that never starts still fails the test. follow can return null, and that check catches it. The same substitution goes into the sibling test classes, with their own buttons.